The reference-image view model in the creator tool no longer builds against the current shared modules, and neither do its sibling view models. The JSON helper it imports is gone, the event reporter has moved, the task input no longer accepts the recommendation flag, and the saved or default picked-image lists no longer come back as plain picked-image lists. The screen should compile again and keep its behaviour. Model 3.0 must still force duration 5 and 1080P, and still report a parameter mismatch when the task disagrees. Picked images must still restore from saved or default values.

RefImageVM uses several things the shared code no longer offers. It imports appJson from com.brivetia.utils to serialize a task for reporting. It calls EventReporter.report from tracker with an emptyMap() for extra data. It builds TaskInput with prompts and isRec = true. It assigns pickImageList straight from the last-used or default values into pickImageListLiveData. It also relies on isSuccess and data on the response type without importing them. The same breakage shows up in RefVideoVM, ImgVideoVM and TextVideoVM, so these view models are being brought in line with the same APIs together.

For the JSON helper, the project now exposes defaultJson, and TextVideoVM already calls it by that name. I could rename every use to defaultJson. Importing it under the old local name keeps this file's call sites unchanged, so that is what I'll do here, as in the two sibling files that use their own local names. The isSuccess and data members on the response now appear to be extensions in a response package, so this file needs explicit imports for them.

Reporting moves to app.crash.BuglyReporter.reportException. It takes the same leading arguments: code 100, the "params" tag, the encoded task and the message text. The extra-data argument apparently has to be a mutable map, so emptyMap() becomes mutableMapOf(). The Model 3.0 logic around it stays put. A task duration other than 5 is reported and 5 is used anyway. A resolution other than R1080P is reported and R1080P is used. Only the reporter call changes.

TaskInput no longer takes isRec, so I drop it. The request no longer sets that flag explicitly. Whether the backend now defaults it, or whether it matters for reference-image tasks, still needs a look. I shouldn't assume it is harmless. The pickImageList from saved or default values is probably now typed as a wider list. Filtering it with filterIsInstance<PickBean>() gives the live data the type it expects. Two edge cases matter. If both sources are null, the value stays null, because the safe call keeps the "model with neither saved values nor defaults sets every field to null" behaviour. Any element that is not a PickBean is silently dropped. I apply the same filter in both places: the Main-thread set that updateCredit depends on for the subject-id check, and the model-switch restore.

Other files are not in this file's scope. RefVideoVM and ImgVideoVM switch their queryTaskCredits calls to positional arguments, and ImgVideoVM picks up renamed option and PickImage parameters. Further callers may need similar touch-ups. Tests should cover four things. For V3_0, a task with a duration other than 5 or a non-1080P resolution triggers exactly one report and still yields 5 and R1080P. Restoring a model with saved picked images fills pickImageListLiveData with the same PickBean entries, falling back to defaults when nothing is saved. A model with neither gives null. A submitted task still carries the trimmed text prompt first, followed by the image prompts.